The main activity class is hard to read and maintain. Several locals share names with fields, such as a local `layout` in `onCreate` and local `processBA` and `menuItems` copies. Many single-use temporaries only pass a value one line further. Some wrappers are created and then immediately overwritten. The key-handling runnable keeps the key code in an unclear field named `kc`. I want this file tidied so the shadowing and noise are gone and the intent is easier to follow. Nothing about the app's runtime behaviour, event order or user-visible output should change.

The class mixes generated-style activity plumbing with app logic, and reading it is harder than it needs to be. In `onCreate` a local called `layout` holds the `WaitForLayout` runnable while the class also has a `layout` field assigned two lines above it. In `afterFirstLayout` a local `BA processBA` copies the static `main.processBA`. In `onCreateOptionsMenu` a local `menuItems` copies `this.menuItems`. None of these copies changes behaviour, but each one makes a reader check which name is meant. I'll rename the runnable to `waitForLayout` and drop the other two copies so the fields are referenced directly.

The second source of clutter is one-shot temporaries. `onResume` builds a `ResumeMessage` only to post it. `onRequestPermissionsResult` builds an `args` array only to pass it. The tab label setup stores icon and text strings before calling `materialIconText`. The settings dialog stores `title`, `_openad_failedtoreceivead` stores `message`, and the recording loop stores `inBytes`. There are also `_showexit`'s `panel` alias, the shortcut's `args` array, and `_show_notification`'s `builder` and `labelName`. I'll inline all of them. The key thing to check is evaluation order. In each case the inlined expressions are evaluated in the same sequence as the old statements. For example, `Chr` is still evaluated before `translate` for the tab labels, and `translate("Setting")` still runs before `translate("")`. The permission loop still allocates a fresh array per iteration, so results are unchanged.

Inside the native ad resumable sub there are dead stores. `_adloader`, `_nativeunifiedad`, `_logo`, `_vid`, `_images` and `main.mostCurrent._panelad2` are each assigned a fresh wrapper and then immediately reassigned from `ConvertToWrapper(new ..., x)`. That call already gets its own new instance, so the first allocation is never observed. Constructing these wrappers probably has no side effects, but I should confirm that for `PanelWrapper` and `List` before dropping them. The `drawable` and `adListener` aliases for `_cdw` and `_listener` go away the same way, using the `(field = new X()).Initialize(...)` form the surrounding code already uses. So does the `listener` alias for `_onunifiedadloadedlistener`, which now gets passed directly to `forNativeAd`.

I considered leaving temporaries that aid debugging. However, the rest of this sub already chains assignments inline, and consistency with that style is more valuable here. Some lines get long after inlining, so I'll wrap them at argument boundaries rather than reintroduce locals.

`HandleKeyDelayed` stores the key code in a field named `kc`. Renaming it to `keyCode` needs the one assignment in `onKeyDown` updated alongside. `runDirectly(int keyCode)` has a parameter of the same name, but inside that method the parameter was already the thing being used, so the shadowing is harmless. In `run()` the bare name resolves to the field, which is what I want. In the audio loop, `(double) sum / (double) samples.length` has a redundant second cast. The `int` length is promoted to `double` anyway, so dropping it gives an identical result.

No behaviour should change, so the test is about preserving it. The app should launch and reach `CREATE` with the same arguments. The options menu should still appear, and the back key on newer devices should still route through the delayed handler with the correct key code. Permission results should arrive with matching name and grant flag. Tab labels, the settings dialog title, the notification and the shortcut icon should look the same. The microphone level and pitch-shifted output should behave as before, and a native ad should still load, including the video and image branches.